The conversation screen shows every message as a plain line of text. Agent replies read "Agent: …" with no name, avatar or time. Brand messages get the same "Agent:" label. The list never shows that the agent is typing. The library already has message bubbles for agents, for the brand and for typing, and the screen should use them. Agent and brand messages should appear in those bubbles with the agent's name and avatar when known, and the send time. A typing bubble should appear at the end while the agent types. Consumer and system lines can stay as they are.

Today MessagesAdapter has one kind of row. onCreateViewHolder always builds a padded TextView. onBindViewHolder then sorts messages into three cases. A CONSUMER message gets "You: text (state)" on the consumer colour. A system message gets its bare text. Everything else is prefixed with the agent string. Because the final branch catches everything that is neither consumer nor system, brand messages are labelled as agent messages. Nothing in the adapter knows about the typing state, so the list cannot show it, even though the activity holds agentTyping when it refreshes.

The fix is to give the adapter view types. ROW covers consumer and system messages and keeps the existing TextView exactly as it is. AGENT and BRAND inflate the library's agent and brand bubble layouts into AgentBubbleViewHolder and BrandBubbleViewHolder. TYPING is a TypingIndicatorViewHolder built on the agent bubble layout. I could keep one TextView and fake bubbles with background colours, but the library's holders already handle the layout, the accessibility description and links, so reusing them is less code and looks consistent. Typing becomes a flag passed into setMessages next to the list, so one notifyDataSetChanged covers both. getItemCount adds one when typing is true, and getItemViewType returns TYPING for the position equal to messages.size().

Binding a bubble starts with recycle(), because holders are reused and a stale name, text or time must not carry over. The time is the message timestamp formatted with DateFormat.getTimeFormat, so it follows the device's 12- or 24-hour setting. It goes in through restoreState with a BubbleState, which sets the timestamp view and updates the content description. For agent bubbles I look up the sender with controller.users.getUserById(message.getOriginatorId()).getResult(). When a profile comes back, I set the sender name and put the avatar under "EXTRA_AGENT_AVATAR" in the Bundle given to restoreState. The profile may not be loaded yet, so a null result has to leave the bubble without name or avatar rather than crash. A later refresh should fill it in. Brand bubbles get bindBrandText and an empty Bundle. The typing holder only needs showTypingIndicator and must return before messages.get(position), which would be out of range at that position.

Several edge cases need care. Typing with an empty list gives a single TYPING item at position 0, which the size comparison handles. System types are checked with MessageType.isSystem before falling to AGENT, so they stay plain rows. Brand is tested first, so it no longer falls through as agent. The consumer line keeps its delivery-state suffix unchanged.

Other pieces come along with this. A BubbleViewHolder base exists for the text, timestamp and content description. BubbleState carries the shown time. A ViewStyler colours bubble backgrounds and text from resources, and an AvatarTransformation crops avatars to a circle for Picasso. The activity's refresh call has to pass agentTyping.

The existing test reads each list child as a TextView and looks for "Agent: Hi Ada…". A bubble is a ViewGroup, so the test has to walk child views and collect the text of every TextView. The expectation drops the "Agent:" prefix and checks only for the message text. The "(read)" check on the consumer row should still pass, since that row is unchanged. It would also be worth pinning down that a typing bubble appears and goes away with the agent's typing state, and that a brand message does not pick up an agent label.